The app's navigation item class is called NavigationItem2, a name that says nothing about what it is. What sets it apart is that it carries the spine index alongside the library item's id. The name should say that, so that the many type checks that reject other navigation items read clearly. Behaviour must not change. This is a rename for clarity only.

In this timeline class, `fetchTimelinePositionsForNavigationItems` maps every item through `toNavigationItemLocation` before calling the channel. That helper casts with `as? NavigationItem2` and throws `InvalidReaderPublicationNavigationItem` for anything else, because only that class has the `spineIndex` and `id` that `WebClientLocation.NavigationItem` needs. The "2" suffix explains none of this. The comments in several other consumers already have to say "only NavigationItem2 carries the spine index". Naming the class `SpineNavigationItem` makes that point in the type itself.

I'm doing a straight rename rather than adding a wrapper or a typealias. A typealias would keep the old name alive. Every use sits inside the app, with the mapper, `PublicationNavigation`, `ReaderViewImpl`, `PublicationContentLocation` and the other timeline class all constructing or casting it, and `NavigationCollection` holding a list of it. So I'll update the class, its `children` list type, the imports, the casts and the `is` checks, and the comments that name it. In this file that means the import, the batch comment and the cast in `toNavigationItemLocation`. The batch behaviour stays as it is: one foreign item fails the whole call with the outer Error. While I'm at it, I'm also renaming `GoToItemLambda2` in `ReaderViewImpl` for the same reason. Tests should still pin down that a non-spine item yields the outer Error with no per-item results, and that a `SpineNavigationItem` reaches the bridge with its `spineIndex` and `id`. Other files and tests probably reference the old name too, and they still need a look.